The class comment on the measure_view binding is misleading. It describes the binding as holding two views, a title and a value, and names another file as the code that fills them in. The class actually exposes three views, including the root LinearLayout. The rest of the class has almost no comments, so a reader has to guess several things: the order the protected constructor expects its views in, which component each inflate overload uses, what inflating without a parent means, and what kind of view bind accepts. The comments should match what the class does. Behaviour must not change.

MeasureViewBinding is an abstract ViewDataBinding with three public final view fields: measureValue and measuresTitle, both TextViews, and root, a LinearLayout. Its protected constructor takes those three after _localFieldCount. The non-deprecated inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads call inflateInternal with R.layout.measure_view, and one of them passes a null parent with attachToRoot false. The deprecated bind casts the result of bind(component, view, R.layout.measure_view). The class comment calls this "a title and a value" and points to MeasureViewKt.model as the writer. That undercounts the fields. It also ties the doc to outside code, which I would have to check before repeating and which can drift anyway. I'll replace it with a description that relies only on this class: typed access to the three views, supplied by a subclass through the constructor.

The constructor is the easiest place to get wrong. Its view arguments are in field-name order, measureValue, measuresTitle, root, not in the order the views appear in the layout. A subclass that passes them in layout order would still compile, because the two TextViews share a type, and the title and value would be silently swapped. That deserves an explicit note. For the inflate overloads, a short remark on the default component versus an explicit one is enough. For the null-parent overload, I'll note that the root's layout_ attributes have nothing to resolve against until a caller adds the view to a parent. For bind, I'll state the precondition that the view must be the root of a measure_view layout. I won't describe what happens when that precondition is broken without checking first. I'll also wrap the overlong inflateInternal call, leaving its arguments unchanged.

None of this changes behaviour, so compiling is the real check. A useful test would inflate measure_view, confirm that all three fields are non-null, and confirm that measuresTitle and measureValue refer to the intended TextViews, so the constructor ordering is pinned down.